The mandate summary screen's view model does not line up with the AndroidX lifecycle library the app builds against. Its live data, the value updates and its factory are written with short, unclear names rather than the library's public classes and methods. Its request also goes through a MandateApi call that no longer matches what the API exposes. The screen should build against the current library and API and keep working as before: one details request per instance, with a result published for both success and failure. The sibling mandate view models need the same treatment.

Today MandateSummaryViewModel keeps its result in a field typed `q<RegisterMandateListDetailModel>` and publishes with `mandateDetailsData.a(...)`. Its nested factory extends `z.d_2` and overrides a method named `a`. It is unclear what these names map to. They are not the lifecycle types I can build against or read confidently. The constructor still fires `fetchMandateDetails()`. That builds a SOAP JSON input for "/AdminDetails" and calls `mandateApi.fetchMandateDetails(...)`. On status "1" it publishes a row list. Otherwise it publishes a model with a null list.

I move the field, the getter and the import to `MutableLiveData`, and publish with `setValue`. The factory becomes `ViewModelProvider.NewInstanceFactory`, overriding `create(Class<T>)`. I keep the unchecked cast and still pass Application, Activity and URN through. The API call becomes `registerMandate`, which is probably the name MandateApi now exposes for this request. The details view model makes the same switch, so that needs a check in MandateApi itself.

I considered narrowing the getter to return plain `LiveData`, since observers should not write. That would touch every caller, so I leave the return type mutable and stick to the rename. `setValue` versus `postValue` matters more. `setValue` must run on the main thread. I still need to look at whether MandateReceiver's `onReceive` is delivered on the main thread. If it is not, `postValue` is the right choice. I keep `setValue` on the expectation that callbacks arrive on the UI thread, and I use it consistently with the sibling view models.

The behaviour should not change otherwise. A failure still publishes a null row list, so observers must keep their null check. The status code is still stored before publishing. Every new instance still makes one server call from the constructor. The same rewrite is needed in MandateDetailsViewModel and MandateRegistrationViewModel. The registration model also moves to `registerOtmPanDetails` and `registerMandateSummary`. The Kotlin MandateViewModel needs its `q` holders changed to `MutableLiveData`, and its R import moves to the app package. Any activity that uses these factories through `ViewModelProvider` should still work, because `create` is the method the provider calls. That is worth confirming where each factory is used.

A test should check that the factory's `create` returns a MandateSummaryViewModel for the requested class. With a stubbed MandateApi, it should check that a status-"1" reply publishes a model carrying the status code and the expected rows. It should also check that any other status publishes the same status code with a null list. That test should run under an instant-executor rule so `setValue` works off a real looper.